When a page posts a jump to the sent or draft list (JumpMsg 0 or 1) and the job tab has not been opened yet, the tab opens on the default job list. It should open on the sent or draft list that was asked for.

In showFragment, a job tab that does not exist yet is built through addFragment. That method always puts the tab's default entry from FRAGMENT_URL into the fragment's "url" argument. So the first JumpMsg of type MODE_JOB_SEND or MODE_JOB_DRAFT selects the right tab but shows the wrong page. Later jumps, once the fragment exists, probably go through another path that already loads the right list, but I still need to check that. I'll leave addFragment generic. Right after it returns, and only for those two modes, I'll overwrite "url" in the new fragment's arguments with Const.URL_JOB_SEND or Const.URL_JOB_Draft. This works because the transaction hasn't committed yet, so the fragment probably reads its URL only after that.

The comment on addFragment needs updating too, so it no longer claims the default URL always wins. A test should post JumpMsg 0, 1 and 2 in turn, each time going back to the home tab. It should check that the job tab is selected and that, after a pause and resume, the "emails" fragment's web view last loaded the send, draft and job URLs in that order.